Tapping a card in the order-tracking widget on the home screen does nothing today. The widget shows the customer's current orders, but the app never acts on the tap. A tap on an order whose delivery is on its way should open the rider tracking screen for that order. A tap on any other order should open that order's status screen. A tap from an earlier home screen, for example one made before navigating away, must not trigger navigation again when home is shown anew. This matters because customers expect the card to take them to their order.

The home fragment's setup method calls init on orderTrackingWidget with the tracking token, URL, country and language from PrefManager, and stops there. The widget reports card taps as redirections through RedirectionHelper.INSTANCE.getRedirections(), a LiveData. Nothing in the fragment observes that LiveData, so taps go nowhere. Each redirection carries a screen type and an order id. The screen types I care about are RedirectionScreenType.RIDER_TRACKING_SCREEN and ORDER_STATUS_FRAGMENT.

I'll observe the redirections with getViewLifecycleOwner(), not the fragment itself. That way the observer is dropped when the view is destroyed and is not stacked each time the view is recreated. For the rider case I start RiderSDKMainActivity with the order id under the "order_id" extra. For the status case I reuse host3.openOrderDetail, which the fragment's host already provides, instead of building a new route. The tricky part is that LiveData replays its current value to a new observer. Without a guard, coming back to home would re-fire the last tap and push a screen the user never asked for. I'll capture the value held before observing and skip any redirection that is that same instance. I compare by reference so that a new tap with identical content still counts. Other screen types are ignored.

The test should place an order and wait until it is on its way. It then clicks the first child of the widget's recycler view. It asserts that the current activity is RiderSDKMainActivity and that its "order_id" extra equals the placed order's id. It would also be worth checking that returning to home does not reopen the screen. The status path still needs a look to confirm that openOrderDetail accepts the widget's order id as given.